Our callbacks and composable lambdas return the unit value through an unclearly named holder, `P3.y_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This is confusing to read. It also means "no result" is not the value Kotlin callers and the runtime expect. Every click handler, navigation action and content lambda should return the standard Kotlin unit value, so that behaviour and readability stay consistent across the app.

In `ScreenNavigationAction.a()`, each branch of the switch on `index` first does its work. Some branches call `navigator.o()`, others call `D_2.n` with a screen name like "LatestScreen", "PopularScreen", "SearchScreen" or "FavouriteScreen". Every branch then returns `y_2.a`, imported from `P3`. The class doc also says it always returns `y_2.a`. The value is only a "done" marker, and it is unclear what `y_2` is. Callers of a `c4.a_2` action probably expect the real `kotlin.Unit` singleton, and an identity or equality check against it would fail on the other object. I will return `Unit.INSTANCE` in every branch, change the import, and update the doc comment. The navigation calls themselves stay as they are.

The same pattern shows up in many other files: input handlers, click actions, composable lambdas, coroutine tasks, and a few places that keep a local `unit` variable typed as `y_2`. I will switch all of them to `Unit.INSTANCE` at the same time, so that no file still returns the old marker. A quick search for `P3.y_2` afterwards should catch any I miss. A test should call `a()` for each index, including the default branch, and check two things: the matching navigator call happens, and the result is exactly `kotlin.Unit.INSTANCE`.